The BLE screen's helper methods and the scan callback field have numbered prefixes such as S0_, S4_, S5_, S6_ and S8_. The prefixes carry no meaning. One name says "storage permission" even though it is only ever asked for coarse location. This makes the class hard to read and easy to misread.

Please give these members plain, descriptive names that say what each one does. Keep the comments that mention them accurate. Behaviour must not change at all: the same commands, the same timing and the same permission and scan handling.

Today the class routes its BLE flow through five oddly named members. S8_conn_Send appends CR LF and writes a command. It is used for "$P31" after connection and for "$P32"/"$P33" when a rental has started. S4_AskScan_Permission(true) asks for location and scans. S4_AskScan_Permission(false) marks the car disconnected, refreshes the buttons and stops scanning. S0_requestStoragePermission returns whether the permission is already granted. S5_scanLeDevice starts or stops the LE scan with a delayed stop after SCAN_PERIOD. S6_mLeScanCallback is the callback passed to startLeScan and stopLeScan.

The problem is naming only. The numbering is unclear and adds nothing. It also suggests an ordering that the call flow does not follow: S4 calls S0 and S5, and teardown calls S4. S0_requestStoragePermission is the worst of them, because every caller I can see passes "ACCESS_COARSE_LOCATION". A reader would expect storage access, not location. So I'll use names that describe the behaviour. The send method becomes a command sender. The scan gate takes a name that reflects asking for scan permission. The permission helper says it requests only when needed. The scanner and the callback simply drop their prefixes, and the callback keeps the usual m-prefix for fields.

I'm doing a straight rename and not restructuring. The code hints at cleanups, such as splitting the true and false branches of the scan gate into separate methods, or removing the pending stop runnable when scanning stops early. Each of those changes behaviour or at least widens review, and the request is to keep behaviour identical. The boolean parameter names stay as they are too, so the only effect here is at the identifier level.

The edge cases are all about missing a reference. The callback field must be the same object in startLeScan and in every stopLeScan. That covers the delayed stop, the explicit stop and the stop inside the callback itself when the target device is found. If one site still used an old name, the code would not compile rather than silently diverge, which is reassuring. The send method is public, so I still need to check whether anything outside this class calls it by its old name. That includes other classes, layouts and reflection, though a layout onClick would need a View parameter, so that is probably not in play. The comments on the disconnect helper, on the reply parser and in onRequestPermissionsResult mention the old names. They need updating so the documentation doesn't point to methods that no longer exist.

Nothing else should change. The 300 ms and 500 ms delays, the CR LF terminator, the UTF-8 encoding and the way an encoding failure returns false all stay as they are. The order in which the found-device path stops scanning, resets blnDriverConn and connects also stays the same. So does the pattern where permission results start the scan through REQUEST_ACCESS_COARSE_LOCATION_PERMISSION.

For testing, the build itself catches missed references. Beyond that, I'd check the things a rename could disturb by accident. Granting location should start a scan and show the progress bar, and the timed stop should hide it. Finding the device should stop scanning and connect. After connecting, "$P31" should go out, and lock and unlock should send "$P32" and "$P33" only while a rental is active. Disconnecting should stop scanning and mark the car disconnected. If a test harness exists for the activity, any calls to the public send method need the new name.